Saved service lists are persisted in shared preferences through an in-house JSON mapper (the serializer and typeref packages). The app should instead rely on a standard, maintained JSON library for storing and restoring these lists, so the bespoke serialization code can be dropped. Stored lists must still round-trip correctly, and existing tests must keep passing.

Right now loadServices reads a string from the default shared preferences and passes it to JsonMapper.fromJson, using an anonymous TypeReference subclass to carry the generic type ArrayList<ServiceItem>. The result has to be cast, because the mapper returns an untyped value. saveServices does the reverse with JsonMapper.toJson. I plan to switch both to Gson. TypeToken fits exactly where TypeReference sits now: an anonymous subclass with getType(). Gson's fromJson(String, Type) is generic in its return type, so the cast goes away. I keep the method signatures and the preference keys unchanged so callers don't notice. One edge case is when no value is stored: the string is null. Gson returns null for null input, and whether that matches what callers currently expect from JsonMapper probably deserves a quick check. Another is whether data saved in the old format still reads back correctly, which depends on how closely the two mappers' JSON for ServiceItem matches.

Besides this class, the build needs the Gson dependency. MainScreenTest, which seeds preferences with JsonMapper, has to write them with Gson instead. If no other code still uses the old serializer and typeref packages, they can probably be removed afterward. The test should confirm that a list written through Gson loads back with the same name and url and appears in the main screen's grid.